CreatePollTask declares its screen state with types named v1.t0_2 and v1.z0_2. These names say nothing about what the fields hold. Anyone reading or calling the class has to guess that they are mutable Compose state holders, and that the selected index is a plain int counter. The fields, both constructors and the local variables in invoke should be typed with the standard Compose runtime state interfaces. The sibling task classes and the share/publish screen should use the same types. Behaviour must not change: the same values are read and written at the same moments.

CreatePollTask runs one of two bodies, chosen by `variant`. Variant 0 builds a "create_poll" GroupActionRequest from the option list in `payload`. Variant 1 casts `payload` to a ContentResolver and publishes files. Both carry the same long list of state fields: question, description, title, content, group name, type and flags, loading, dialogs, drafts, anchor, scroll position, and a selected index. All of them are typed as `v1.t0_2`, except `selectedIndexState`, which is `v1.z0_2`. What these names mean is unclear. In invoke the code calls `getValue()` on the question and description, passes the question to `ComposeHelpers.writeActive`, and hands the title, content and other states on to other helpers. So a reader has to infer their role from use.

That use is exactly the contract of Compose's MutableState. Values are read when the click runs, not when the task is built, and some states are written back. The selected index is a single integer, which fits MutableIntState. I plan to retype every one of these fields, parameters and locals to `androidx.compose.runtime.MutableState`, and `selectedIndexState` to `androidx.compose.runtime.MutableIntState`. I considered keeping the current names and adding comments, or adding a local alias or wrapper type. Both leave the real type hidden from callers and add indirection for no gain. The public interface types state the intent directly, and they are what callers create with the usual state factories anyway.

Nothing in the logic moves. The request keeps its positional arguments, including the trailing `-4, 268435007` masks. The question is still trimmed with `ne.j_2.V` before it goes into the request. The description is still read raw. The request is still handed to the toast-launching helper rather than sent directly. In the publish branch, the question state is still written before the coroutine is scheduled. The constructor parameter order of both overloads stays identical. Only the declared types change, so existing call sites keep their shape.

The risky spots are where these typed values flow into other code. `ComposeHelpers.writeActive` receives the question state, and the helper that `launchWithToast` stands for receives every screen state. Their parameter types need a look. If they still declare the old types, the call no longer compiles, or it needs a cast. The same goes for whatever builds CreatePollTask: it must hand over objects of the new declared types. The old state class probably already implements these interfaces, but I should confirm that rather than assume it. The `v1.z0_2` index in particular must really be an int state and not a generic one.

The same retyping has to happen in the classes that share this bundle of fields, so the types line up when state passes between them. StartLoadingTask and StopLoadingTask carry a subset of the same fields plus their loading and dialog flags. SharePublishScreen also needs the change, including its doc comments that describe which mode holds which kind of state. That class also moves Moment's import to the core package and names its function and scope types plainly. Its mode-dependent casts still need to agree with what each constructor stores.

A test should build both variants with real `mutableStateOf` and `mutableIntStateOf` instances. For variant 0, it should change the question after construction and check that invoke uses the latest trimmed value together with the current description. For variant 1, it should check that the question state is set to true before any coroutine work starts. It should also show that passing a non-ContentResolver payload to variant 1 still fails at the cast, as the class comment warns.